The code in PeriodicUploadService that builds the alarm's PendingIntent keeps a redundant alias, intent1, of the same Intent. The getService call and the hook calls then refer to one object under two names. I want one name used throughout, so readers can see all three calls get the same Intent, with behaviour unchanged.

When alarmIntent is null, the block creates an Intent for PeriodicUploadService and then assigns that same reference to intent1. PushAutoTrackHelper.hookIntentGetService receives intent, while PendingIntent.getService and hookPendingIntentGetService receive intent1. Both names point to the same object, so nothing about the behaviour is wrong. The cost is for readers: two names suggest there might be two different intents, which makes the request-code comment harder to trust. I will delete intent1 and pass intent to all three calls.

The block also shadows applicationContext with a local val. That seems redundant as well, but I am leaving it alone to keep this change small. The requestCode, the flags and the assignment to alarmIntent stay as they are, so the same single alarm is still reused. A test should check that scheduling twice and then cancelling still acts on one PendingIntent. It should also check that both hooks are called with the same Intent instance that getService gets.